The encrypted file cache does not compile. It imports FileVerifier and TaskListener from top-level locations where they no longer live, and it asks the session for a cache directory through an accessor the session no longer offers. Cached files should land in the session's decoded-files directory, the same one the app file downloader uses.

EncryptedFileCache extends FileVerifier and takes a TaskListener. It imports both directly from the core api package. To work out where a cached file goes, cacheFile joins UserSession.getInstance().getCacheDir() with the last path segment of the url. UserSession has been reworked. It now exposes getCachePath(), which returns path("files") and is documented as holding decoded files, next to getDownloadPath() for downloads still in progress. AppFileDownloader already extends DownloadHelpers.FileVerifier and reads getCachePath(). So the fix here is to import the nested DownloadHelpers types and switch to getCachePath().

I choose getCachePath() rather than getDownloadPath() because the file this method produces is the finished, decoded one, not a temporary. The substring logic stays the same and keeps its leading slash, so joining with a bare directory path still works. A test should check that toPath lands under the cache path. Any remaining callers of getCacheDir or the old import locations still need a look.